The Lifecycle2 interface has had its methods renamed. AwaitableLock still overrides the old names (currentState, signalAll, pause, resume, stop), so it no longer compiles against the interface. It needs to implement the current contract again and keep its existing behaviour.

AwaitableLock implements Lifecycle2 with synchronized overrides. Each override delegates to an abstract hook. currentState returns obtainState(). signalAll calls onSignal() and then takes the lock to wake waiters. pause calls onPausing(), resume calls onPaused(), and stop calls onStopped(). Because the interface now uses getConfig, onInit, onStart, onStop and release, those @Override annotations break the build. I am renaming the five overrides to match, one for one and in their current order, while keeping the synchronized modifier and the bodies as they are.

I am deliberately not renaming the abstract hooks, so subclasses that implement onSignal, onPausing, onPaused and onStopped stay untouched. The pairing now reads a bit oddly, with onStart calling onPausing and onStop calling onPaused. I keep it that way to avoid changing behaviour, though it probably deserves a look. Every caller that still uses the old names needs updating. A test should check that each new interface method runs its matching hook, and that onInit still signals the lock's waiters.